The download-material activity refers to the material adapter's click-callback interface by a dollar-joined name, `MaterialAdapter$OnItemClickClass`, in its import and its field. That is not how Java source names a nested type. The activity should use the normal nested-type reference so the material-selection code builds cleanly and reads like ordinary Java.

Right now `DownloadNetworkMaterialActivity` imports `net.cydaren.iyd.views.adapters.MaterialAdapter$OnItemClickClass` and declares its `itemClickListener` field as an anonymous `MaterialAdapter$OnItemClickClass`. That is the binary name of a member type, not the source form. Meanwhile `MaterialAdapter` itself now uses plain `OnItemClickClass`, `ViewHolder` and `OnPhotoClick`, which only works if those are nested inside it. So the activity should write `MaterialAdapter.OnItemClickClass`. The existing `MaterialAdapter` import already covers it, so the separate import goes away. The body of `OnItemClick(View, int, CheckBox)` stays as it is.

I could import the nested type and use the bare name. But the qualified form keeps the use site clear and matches how `ChoiceMaterialActivity` and `ActivityMaterialAdapter` get changed. The generated ButterKnife injector keeps its `$$ViewInjector` class name and only bounds on `MaterialAdapter.ViewHolder`. Any other leftover `$` references to these nested types elsewhere in the project still need a look. The main check is that the project compiles and that tapping a material item still reaches this listener.